Device types in the app are compared against bare integers all over the code. The CO and formaldehyde detector screens check for 66 and 65 directly, and the settings dispatcher and the home list adapter do the same for dozens of types. Readers have to rely on comments like "66: CO sensor, 65: formaldehyde sensor" to know what each number means, and a mistyped number compiles silently. We want every device-type check to read as a named type, with identical behaviour, so that the routing and screen logic can be understood and reviewed without a lookup table.

In the arm-set activity for the CO and formaldehyde detectors, `deviceType` comes from the intent extra "deviceType" with a default of 66. The title and tab names in setup, and the level text and background choices in `setStatus` and `setStyleBack`, all branch on `deviceType == 66` or `deviceType == 65`. The only hint of what those numbers mean is one comment. The same pair appears in the detector settings fragment's click handling and level display. The same kind of magic number runs through the big switch in `BaseDeviceSettingActivity` and the row-type switch in `HomeDeviceAdapter`.

The project already has a `DeviceType` class in the data package with named constants, for example CO_DETECTOR, FORMALIN_DETECTOR, LAMP, OUTLET and AC. So I'll import it and swap each literal for its constant. I won't add an enum or a lookup method. The values are plain ints stored on `Device` and passed through intents, and they're used as `case` labels. Case labels need compile-time constants, so static final int fields keep the switches legal and the bytecode identical. An enum would mean converting at every boundary, which is far more change than this task needs.

The main risk is mapping a number to the wrong name. Before each swap I need to confirm that `DeviceType.CO_DETECTOR` really equals 66 and `FORMALIN_DETECTOR` equals 65. The same check applies to every constant used in the switches, such as `CO_SENSOR` versus `CO_DETECTOR`, which are easy to confuse. Duplicate values would also break a switch at compile time, which is a useful guard. I'll leave the intent default of 66 as it is for now. I'll also leave non-type literals alone, such as the `4 - status` tab mapping and the `irData.type == 1` check, because those are not device types. The explanatory comments that cite 66 and 65 can stay. They are still accurate, though they become redundant.

Beyond the files I'm touching, other places that compare device types to literals probably exist and still need a look. The goal is consistency, but each site needs the same value check, not a blind search-and-replace.

Since behaviour must not change, a test should pin down the mapping. Device type 66 should give the CO title, CO tabs and CO level texts. Type 65 should give the formaldehyde versions. The settings dispatcher should return `CoFormalinDectorSettingFragment` for both. The adapter should return `TEXT_ITEM` for both. A simple assertion that each constant I use equals the literal it replaces would catch a wrong name cheaply.